In the order-creation cascading Dict picker, choosing an entry that has no children makes the next level show that same entry again as its only option. Users see a duplicate, meaningless choice. A leaf Dict should instead give an empty next level.

Right now `DictLevelProvider.give` sends the receiver `dict.children` when that list is non-empty. When the list is null or empty, it falls back to `listOf(dict)`. So a leaf Dict is echoed back into the next level, and the picker shows the parent's own item as its child. The KDoc says this on purpose ("a level with none lists that Dict again"). That fallback is the source of the repeated entry, so I'm dropping it. `give` will pass `dict.children.orEmpty()` as a mutable list, and the comment will just say each level lists the children of the Dict picked above it.

An empty list now reaches the receiver. The picker UI and whatever reads the selected levels may have relied on every level having at least one item, for example to take the first element as a default or to build the order fields from all levels. That probably needs changes elsewhere, and those callers need a check. A test should pin down that a Dict with null children and one with empty children each yield an empty list. A Dict with children should yield exactly those children.